The app code and its Robolectric test call short, unclear helpers (u_2, n_2, g_2, m_2, and one-letter ToastUtils methods) for the app files path, file listing and deletion, and toasts. Nobody can tell what these calls do without digging into them. The project wants the code to use the readable, named calls of the Blankj utilities it already depends on, such as PathUtils, FileUtils, CollectionUtils and ToastUtils.showShort. The test must keep checking the same behaviour: where works are stored, the project grid, and the toast messages after saving and deleting.

Today the test builds its works folder and its sample photos from u_2.c(), the same base the fragment uses when it builds picPath. It checks messages with ShadowToast.getTextOfLatestToast(). The fragment is moving to PathUtils.getInternalAppFilesPath(). The test has to move with it, because the whole test depends on writing files into the same "picFolder" that ProjFragment reads. If the test kept the old helper and the two bases ever differed, the grid checks would fail for the wrong reason.

The toast is the subtler part. When the app calls ToastUtils.showShort, the utility probably builds its own view and shows the text there. It probably does not use a plain Toast.makeText. In that case getTextOfLatestToast() would likely return null or stale text, and the save wait could hang until it times out. So in save() I wait on ShadowToast.getLatestToast() being non-null. Then I read the text from the toast view's android.R.id.message TextView. I put that read in a small toast() helper so the save check and the delete check share it. This guesses at how the utility lays out its view. If it uses a different id, the lookup returns null and throws, which fails loudly and is easy to fix.

The delete test still asserts delete_already after the popup is confirmed. With this change it reads the text through the same helper, so getLatestToast() must not be null at that point. I should also look at the other callers of the old helpers across the project. ToastUtils.b probably appears in more places than ProjFragment.